Custom rails all show the same content instead of their own feed: a rail such as "udl://discovery/feeds/drama" brings back items that belong to other feeds. Each custom rail should list only the events of the feed its uri names, so rails show distinct content.

For RailType.CustomRail, the code takes the filter from the last "/" segment of the full uri, so any query text ends up inside it. That value is never sent with the catalogue events request, though. GetRailEventsRequest goes out with only rights groups, store and empty content filters, so the backend has no way to tell which feed is meant and returns the same set for every custom rail. I will take the filter from datasets[0], which is probably the uri's path without the query, so the segment is clean. Then I pass it as railId. The query part is meant to go in params, but I still need to check that it is handled. I also need to check that GetRailEventsRequest accepts a railId and that the datasource sends it. If datasets is empty, indexing it will throw, so I should confirm that it is always filled for custom rails.

A test should sign in, load "udl://discovery/feeds/drama" through GetItemsFromUriUseCase, and assert that the result contains "Harbour Lights" and does not contain "Evening News". That pins down that the rail holds only its own feed.